Null-argument checks across the app call `Intrinsics.e`, and the uninitialized-property path calls `Intrinsics.k`. These names say nothing about what they check. Each of these call sites should use the descriptive Kotlin intrinsic names so readers can see at once what each guard does, with no change in behaviour.

In `PaymentServiceSpan`, `onClick` and `updateDrawState` begin with `Intrinsics.e(widget, "widget")` and `Intrinsics.e(ds, "ds")`. From how it is used, `e` is the non-null parameter check, but nothing in the name says so. The same call appears in many listeners, dialogs and beans, and in `TestBean` `Intrinsics.k` guards an unset property. I am switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say what each guard does. A local wrapper with a readable name would be an extra layer over code that can call the descriptive names directly.

This only renames the calls. The arguments and the messages ("widget", "ds", "this$0", "<set-?>") stay as they are, and so does everything after the check. That includes the null-context no-op and the blue #3789FF colour without an underline. I still need to check that the Kotlin stdlib on the classpath provides these method names, and search for any `Intrinsics.e` or `Intrinsics.k` call I have not converted yet. A test should confirm that passing null still throws and that the click and draw behaviour are unchanged.